The adapter and popup code is full of redundant casts, such as casting the result of the view holder's getView to ImageView or HcRelativeLayout. These casts clutter the code and trigger IDE and lint warnings. They should go without changing behaviour.

In SysMsgAdapter2, the image branch calls ImageLoader.loadRoundImage and casts the result of helper.getView(R.id.imageView) to ImageView. The sibling adapters do the same with BaseViewHolder.getView. That method is probably generic over the view type, so the target type is inferred from the assignment or the parameter, and the explicit cast adds nothing. I am dropping the cast here and in the related adapters and popups for consistency, rather than suppressing the warning or changing the view types.

The main risk is overload resolution. If loadRoundImage or load has overloads whose only difference is the second parameter's type, inference could become ambiguous. I still need to check ImageLoader's signatures. The same check applies to setStatusStyle, which expects an HcTextView. Runtime behaviour should not change, because the cast existed before and inference performs an equivalent checkcast. Compiling the project is the real test. The rounded image should still load with the circle_corner_6dp radius.